The female wizard talk event for quest 00502 gets its actor from `GameContext.instance.stage.stageSetup`. The per-stage setup object is being moved to `GameContext.instance.stageAssets.mapLayer`, so this event has to look its actor up in the new place. Otherwise it stops compiling or loses its actor.

Right now the constructor casts `GameContext.instance.stage.stageSetup` to `EvleRelWizardEvent` and passes its `femaleWizardActor` to `EventS04`. The flag, the null direction, the actor string and the three dialog groups (2A to 2G) come after it. The setup object is moving to `stageAssets.mapLayer`, and the sibling quest events (00401–00403, 00501, the 003xx ones and the DorleNex ones) all read it from there now. So this class has to follow or it ends up out of step with them. I only change the field path. The cast to `EvleRelWizardEvent` and every other argument stay the same. I'm also dropping the blank line after the `GameContext` import, the same cleanup the sibling files get.

The cast still fails with ClassCastException if `mapLayer` is not an `EvleRelWizardEvent`. That behaviour is the same as before, just at a new location. Whether `mapLayer` is already populated when this event is constructed probably needs a look. A test should construct the event on the EvleRel wizard stage and check that the actor it gets is `femaleWizardActor`.